The event-matching code in ModelSelector is harder to read than it needs to be. findEventForCondition carries a redundant temporary and null branch, and the tree-index lookup uses a cryptic counter name. Clean these up with no change in behavior, so the logic is easier to follow and review.

In findEventForCondition the lookup result lands in e. The method then checks e for null and returns it, or otherwise copies it into matchedEvent and returns that. Both paths return the same reference, so the temporary and the branch do nothing. I'll return e directly. The name-then-ID selection stays as it is, and a null result still comes back as null. The by-name lookup counts matching events in a variable called lt. The name says nothing, so I'm renaming it to matchCount. The 1-based tree comparison stays exactly as it is, so a tree of 0 or less still never matches.

This is purely a readability cleanup, done alongside similar tidying in MatchList. I'm not folding the null return into something else, because callers probably rely on null meaning "no event". Tests should pin down two things. A name lookup with tree 2 must return the second trimmed, case-insensitive match. An unknown condition must still give null.